Which hazard classes a gas mask cannot filter is fixed in code today, so packs and modpacks cannot change it for a mask item. The mask blacklist should be settable per item through data. Masks that have no data entry must keep their current behaviour.

ArmorDataMaps already keys per-item armor facts to data maps, for example LOCKPICK_JACKET, built through the item(name, codec) helper. I want a gas_mask_blacklist entry beside it whose value is a list of ArmorRegistry.HazardClass, read through HazardClass.CODEC.listOf(). A map lookup gives null for an item with no entry. Callers should not have to null-check, so I also want a small accessor, gasMaskBlacklist(Item), that turns a missing entry into an empty list. Here "none" means the data names nothing for that item.

The mask's getBlacklist needs to consult this accessor and fall back to the list passed to its constructor when the result is empty. That way masks with no data entry behave as before. The catch is that an explicit empty list in data also falls back to the constructor list, so data cannot clear a hard-coded blacklist. I should write that down. A test should pin three cases: a data-listed item returns its list, an unmapped item returns an empty list and not null, and a mask with no entry keeps its constructor blacklist.